The generic RPC/encoded invoke helper cannot send a Java long parameter with its right schema type. The client's package search needs to pass times in milliseconds (createdAfter, createdBefore) as longs, so invoke must handle Long values as well as ints and shorts.

Right now invoke chooses each parameter's QName with a chain of instanceof checks. Integer becomes XSD_INT, Short becomes XSD_SHORT, String[] becomes SOAP_ARRAY, and null or String becomes XSD_STRING. Everything else falls through to a bean type named after the value's simple class name in the given namespace. So a Long would be sent as a bean type "Long" in the namespace, which is wrong. The service would probably reject the call or fail to deserialize it. The new searchPackage operation takes long createdAfter and createdBefore, so I need Long to map to XMLType.XSD_LONG.

I'll add one more branch in the existing chain, next to the Short case. That keeps the one place where the type is decided. Wrapping longs as strings on the caller side would not match the service signature. Null still maps to string, so callers must pass boxed longs and not null. The doc comment needs to list shorts and longs. A test should check that a Long argument is declared as xsd:long, and that Integer and String arguments keep their types.